Stage play has several loose ends. A fall ends the run even when the player has lives left. Pausing the stage is not known to the rest of the app. A stage replayed from the menu saves its act times as if it were a fresh play. The stage editor setting does not give its wider zoom-out view. No best count is kept per stage and route. In video promo mode, a cleared run's input is never sent to the replay server. Each of these should behave as players and the promo setup expect.

Right now the scene setup always sets `gameMode` to 0. The result code treats any non-cleared act as a loss and sets background colour mode 2. It records act times whenever the stage is cleared and `gameMode` is 0. In the pause toggle, only `pauseFlag` flips and the sound volume is set, so the scene controller never hears about the pause. The recovery snapshot writes a fixed 1 into `setRecoveryStartAct`, and `recordAct` keeps only the best times and link counters for each route.

For lives, I'll add a branch between the cleared case and the loss case. When `failTimer >= 60` and `SaveData.getLives() > 1`, I take one life and use background mode 3, the same mode that moves on to the next act, so the act starts again rather than ending the run. With exactly one life left, the old loss path stays. The recovery snapshot should then hold the current lives in the start-act slot instead of the constant 1, so a resumed run probably gets its lives back. Reusing an existing slot avoids widening the save format. Its name no longer fits, though, so I still need to check that the reader of that field treats it as a lives count.

For the replay question, a stage started fresh from outside the stage clears the menu-open flag. The record step then also requires `!SaveData.isMenuOpen()`, so a replay opened from the menu saves no times, no clear and no pending skill experience. The stage editor is decided once at setup: `gameMode` becomes 1 when `getSettingStageEdit()` is 1. Everything already gated on `gameMode == 0` then skips recording for editor sessions as well. The per-route best count is a simple "store `lastCount` if greater than the stored one" in each of the three route branches. I keep that check outside the act-specific time conditions, so a higher count is kept even when the time is not a record.

For pause, calling `ActivityLifecycle.sceneController.setPaused(pauseFlag)` right after the toggle keeps the controller in step. The HUD needs matching work so the pause mark follows the flag. It should always create the pulse sprite with alpha set from `pauseFlag`, and hide it when unpaused, instead of creating it only while paused. The back key also has to feed the pause input, code 7, while in mode 3, so it is recorded along with the pad keys.

The promo upload fires only on an act 3 clear, when `VideoLinks.videoPromoMode` is on, `PlaybackRecorder.isActive()` is true and `!PlaybackRecorder.isEnabled()` holds. The last check keeps it to a single send. A small helper copies the five skill levels and the first entries of `clearCounts`, `missCounts`, `rankCounts` and `worldIds` into the recorder's saved stats. It puts `scoreA`, `scoreB` and `scoreC` in the three SaveData time fields, then enables the recorder. These are existing fields, so the send code can probably read them as they are, but their meaning shifts and that needs a check. Separately, shots ended by a hit should stop dispatching when `activeState <= 0`, which keeps replayed input in line with what actually happened.

Tests should pin down these cases:
- A fall after 60 frames with 3 lives leaves 2 lives and background mode 3.
- The same fall with 1 life gives mode 2.
- A cleared act with menu-open true records nothing.
- The editor setting yields `gameMode` 1.
- The best count updates only upward, per route.
- Toggling pause reaches the controller and the HUD alpha.
- The replay send happens once per promo clear, not again once the recorder is enabled.